Battle tests have no way to tell whether the passive-skill banner appears when a foe hits a hero whose manual includes a learned passive. We want to count how many frames of a given size one paint draws, so a test can pin down that this banner shows, and that it doesn't when the passive isn't learned.

The test Screen wraps a real headless Graphics. It already records drawn text in texts and keeps tops, so tests can ask whether a string is shown. drawRegion just forwards to the real graphics and leaves no trace. The banner is probably drawn as an image region, so a text check can't see it. I'll have drawRegion append each region's width and height to a buffer, as "w x h" between '|' separators. The buffer starts with "|" so every entry is delimited on both sides. A static helper paints the canvas once into a fresh Screen and counts matches of "|WxH|" by splitting with limit -1, so trailing matches still count. Adjacent identical entries share a separator, so split may undercount repeats. For the banner check, where 0 or 1 is expected, that's fine.

A size count is cheaper than tracking image identity, and it follows how shows already works. The battle test should set hero 0 on manual 3, whose passive is learned, fail an escape, and let four frames run. It should then expect exactly one 120x40 region. With manual 0, whose passive is not learned, it should expect none.